When an attendance refresh fails, the error handler shows its prompt and then starts another attendance fetch. If that fetch also fails, the cycle repeats without end, hammering the server and stacking prompts. A failed refresh should be reported once, with no chain of retries.

At present, the prompt-handling path in handleError calls getAttendanceData(activity) to refresh archived attendance. That request's subscriber sends onError back into handleError. If the request keeps failing, say while offline, handleError fires another getAttendanceData, and so on. The loop is unbounded. I want a refresh started from the error path to happen at most once until it settles. A per-instance boolean, attendanceRefreshPending, does this: it is set just before the call and cleared in onCompleted and in onError. The call is skipped while the flag is set.

The order in onError matters. handleError runs before the flag is cleared, so the nested handleError sees the flag still set and does not refetch. I also reset the flag in the catch, in case getAttendanceData throws synchronously. This is simpler than counting retries or unsubscribing.

A test should check that a fetch which keeps failing triggers only one extra request. A later, unrelated error should still be able to refresh.